The player screen has several reliability and consent problems. The button-state and progress polling can stop for good after a single error, for example when the playback service is not bound yet. The seek bar snaps back under the user's finger while they drag it. A full-screen callback can still run after the activity is destroyed. Firebase Analytics is set up before the activity has a usable context. Banner ads ignore a stored "non-personalized" consent, and choosing non-personalized ads never reloads the banner. The player should keep working and should respect the user's ad choice.

Today the check-button runnable calls checkButton() and only then posts itself again for 1000 ms. The progress runnable works the same way: it calls radioManager.getProgress(), pushes Config.PLAYLIST_PROGRESS into mSeekBar through Integer.parseInt(String.valueOf(...)), does the rest of its work, and posts itself again for 100 ms only at the very end. Both bodies sit inside a try whose catch is empty, so a single exception skips the repost and the loop is dead for the rest of the activity's life. A service that is not bound yet at the first tick, or a progress value that does not parse as a plain int, is enough to cause it. I will move the postDelayed call to the top of each try. A failing pass then skips only itself. The removeCallbacks calls in onDestroy still cancel whatever is pending, because the post happens before the work.

The seek bar has a second problem. The progress poll calls setProgress every 100 ms without checking anything, so while the user drags, the thumb keeps jumping back to the playback position. onProgressChanged stores every value in currentProgressSeekBar, and onStopTrackingTouch seeks using that field. So if a poll lands between the last drag event and the finger lifting, the seek can go to the wrong place. I will add a seekBarTracking flag. onStartTrackingTouch sets it, onStopTrackingTouch clears it, and the poll skips setProgress while it is set. Clearing it at the start of onStopTrackingTouch is fine, because the seek reads the field, which now holds the user's last value.

callFullScreen creates a local Handler and posts to it, so onDestroy has nothing to cancel it with. I will keep that handler in a field, handler_full_screen, and call removeCallbacksAndMessages(null) next to the two existing removeCallbacks calls, before super.onDestroy. The field is only set once callFullScreen has run, so I still need to check that it always runs before the activity can be destroyed.

mFirebaseAnalitics is currently created in a field initializer with FirebaseAnalytics.getInstance(this). That runs before onCreate, when the activity's base context is not attached yet. I will declare the field without a value and assign it right after super.onCreate. The splash activities have the same initializer and get the same fix.

For ads, the banner request in the later ad-setup block and the one in loadBanner both build a plain AdRequest, whatever the user consented to. I will check ConsentInformation.getInstance(this).getConsentStatus(). When it is ConsentStatus.NON_PERSONALIZED, the request gets the AdMobAdapter extras bundle from getNonPersonalizedAdsBundle(). Otherwise it stays a plain request. In the non-personalized path, the method builds a request with that bundle but never loads it, so it does nothing. I will call adView.loadAd with it there so the banner reflects the choice right away. The splash screens use the same consent check for their interstitial request. On a consent-fetch failure they now default to non-personalized ads, so PlayerActivity reading the stored status stays consistent with them.

A test should pin down a few things. If checkButton or getProgress throws on one tick, the next tick still runs. setProgress is not applied while tracking is on, and a seek uses the dragged value. After onDestroy, no full-screen, button or progress callback runs. With NON_PERSONALIZED stored, the banner request carries the npa extras bundle, and the non-personalized choice triggers a loadAd.